Tests for the list screens keep having to advance the main looper's clock by hand, because those screens post their refreshes with a delay (about 10 ms). The shared wait helper only runs work that is already due, so every test that waits on list content needs a manual idle first, and leaving it out makes the test hang until it times out. I want the shared wait to let delayed refreshes run by itself, so that tests simply wait for what they expect to see.

In this report and ID test class, a private helper named idleLists advances the main looper by 20 ms. It is called before nearly every waitForText or waitUntil on a RecyclerView: after starting MyReportListActivity, after the pause/resume of IdListActivity, after the unbind toast, and before the 10-item paging check. The cause is that AppTest.waitUntil calls only idle(). That runs tasks already due and never moves the clock forward, so a refresh posted with a delay never fires while the test is waiting. WalletTest has the same manual 20 ms idle after its scroll-state callback.

I could keep sprinkling idleLists calls, or move that helper into AppTest. Both leave the trap in place for the next test someone writes. Instead I make waitUntil itself step the looper with idleFor(20 ms) on each of its 250 iterations. That still caps the wait at the same five seconds of looper clock, and any delayed refresh of 20 ms or less is now covered without extra code. With that in place, idleLists goes away here while its comment stays behind, and the java.time.Duration import moves from WalletTest into AppTest. The explicit two-second idle after smoothScrollBy stays, since it is about finishing the scroll, not a refresh. One thing to watch is that each step now moves the clock, so any timer-based behaviour inside a wait will advance where it used to stand still.

Alongside this, WalletTest opens the points tab by tapping it through a new openTab helper on AppTest instead of calling showPage. The tests themselves should pin down that list content appears, and later disappears after unbinding, with no manual clock advance anywhere.